The logging calls across the HDP Eclipse server plug-ins pass their severity as bare cast numbers such as `(byte) 3` or `(byte) 1`. A reader cannot tell which level a message is logged at without knowing the numbering scheme, and choosing the wrong number for a new message is easy. Every call should state its level by a readable name, meaning severe, warning, info or finest, so the code says what it means. Each existing message must keep the exact level it has today, so what appears in the logs does not change.

This dialog validates the SSH settings for a remote install. Every logger.log call in it passes the level as a literal cast to byte. The constructor, configureShell and both ends of createDialogArea log at (byte) 3. validate logs its entry and its progress messages (the SSH connection attempt, the mkdir and the listing of the working directory) at (byte) 2. The missing-host check is also at (byte) 2. The missing port, user and working directory checks, the connection and command failures, and the no-JDK case log at (byte) 1. The other dialogs, the property editor and ServerSetupHelper in the engine follow the same pattern, and ServerSetupHelper also uses (byte) 0 for real failures such as a shell that fails to launch.

The problem is readability, not behaviour. The numbers carry meaning only by convention, which I read as 0 for severe, 1 for warning, 2 for info and 3 for finest. I want every call site to use named constants on HdpLogger in the common package: SEVERE, WARNING, INFO and FINEST. This file then needs an import of com.fentalio.hdp.eclipse.server.common.HdpLogger next to its other common imports. The UI dialogs, the property editor and the engine helper need the same import and the same substitutions.

An enum would be the other way to do this, but it would change the signature of log and every logger behind it. Keeping byte-valued constants leaves the existing log(byte, String, String) and log(byte, String, String, Throwable) overloads untouched, so the change stays mechanical. One detail matters here. Java does not narrow an int constant to byte when it picks a method overload. If the constants were declared as int, these calls would not compile against a byte parameter. So the constants have to be declared as byte, and I still need to check that against HdpLogger's declaration.

The main risk is swapping a level by mistake. Each replacement has to keep its number: 3 becomes FINEST, 2 becomes INFO, 1 becomes WARNING and 0 becomes SEVERE. In this file the missing-host message stays at INFO while the neighbouring missing-port and missing-user messages stay at WARNING. That inconsistency already exists, and I am not changing it here, because the goal is identical log output. Raising that level would be a separate decision. Message texts and method tags stay exactly as they are.

The ServerSetupHelper constructs HdpStatus with a bare 4 as its first argument. That 4 is a status severity, not a logger level, so I leave it alone. After converting all the files I will search the whole project for remaining "(byte) 0" to "(byte) 3" casts passed to log. Any that remain would keep the two styles mixed. I also need to confirm that every file I touch gains the import, because without it these call sites will not compile.

For tests, the key thing to pin down is that HdpLogger.SEVERE, WARNING, INFO and FINEST equal 0, 1, 2 and 3 as byte values, since every converted call depends on that mapping. A small unit test that asserts those four values would catch any later renumbering. Beyond that, compiling the affected plug-ins shows that overload resolution still picks the byte variants. Running the setup dialog's validation against a missing host or port should produce the same log entries at the same levels as before.